Theme checks on ThemeHelper are called as functions (isTeacherTheme(), isStudentTheme()), although they only query the current theme state. They should read as plain properties, so views and dialogs that branch on the theme stay consistent and compile against the reworked ThemeHelper.

In CommonHeaderView the typed-array default for headView_showLine comes from ThemeHelper.isTeacherTheme(). The divider therefore shows by default only in the teacher theme, and an explicit attribute value still overrides that default. ThemeHelper is being reshaped so the theme flags are Kotlin properties, probably backed by a stored preference. Once the function form is gone, this call no longer compiles. Switching to the isTeacherTheme property is the whole fix here. I keep the default semantics and the comment about the teacher theme exactly as they are.

The same switch applies at the other call sites: AudioLevelView, VersionUpdateDialog and CommonEmptyView. I still need to search the project for any remaining callers, Java ones included, to confirm they resolve against the new accessor. The value is read once at inflation, as it was before, so a theme change afterwards does not update an existing header. A test should pin down three cases: a header without the showLine attribute shows the divider under the teacher theme, hides it otherwise, and follows an explicit attribute either way.